The ObvaDex ad facade has grown one entry method for every ad kind: banner, template banner, express template, interstitial, full-screen video, draw feed, native feed, reward preload and union splash. It even inherits the ad-server request plumbing. The app only calls it for splash and reward video, so the rest is surface nobody uses and that still has to be kept working. The facade should offer only splash and reward video, plus the listener types every loader needs. The ad-kind tests should still cover every kind, including the case of a position with no ads.

ObvaDexAdNative extends AbstractAdRequest and has one method per ad kind. Each one makes the matching loader, starts it and sometimes returns it: BannerAdLoader, the banner2 BannerAdLoader, ExpressTemplateLoader, InterstitialAdLoader2, FullScreenVideoAd, DrawFeedAdManager, RewardVideoCache, the union SplashAdLoader. The native-feed method also makes the ad-server request itself and passes the parsed response to NativeAdLoader through ObvaDexDispatcher. It needs the AbstractAdRequest base, HttpClient, AdConfig and SessionIdProvider for that. The app uses only onCreateAdSplash and onCreateRewardAd, so I cut the class down to those two and the listener interfaces. It then no longer needs to extend AbstractAdRequest, and the other imports go with it.

I could leave thin wrappers in place for the tests. But that keeps the surface I want gone, and only the tests would use it. AdKindsTest should call each kind's loader directly, the way the facade did: new BannerAdLoader().loadBanner, the banner2 loader's loadAd, ExpressTemplateLoader.loadTemplate, InterstitialAdLoader2.loadInterstitial and DrawFeedAdManager.loadAd. For full-screen video and reward preload the test builds the FullScreenVideoAd or RewardVideoCache itself and calls loadAd or preloadAd. It keeps that object so it can later call show or showAd, which the facade used to return for this purpose. Splash and the plain reward video still go through adNative.

The native feed needs the most work, because NativeAdLoader does not fetch its own network list. The test has to do what the facade did. It posts to AdConfig's serverUrl plus requestPath, with a body built by AbstractAdRequest.buildRequestJson, here with arguments 0, 0, ad, 4, 2, and a session id from SessionIdProvider. On success it dispatches NativeAdLoader with AdCacheStore.parseAdInfo of the response and the position "88797". Since nothing extends AbstractAdRequest any more, the test uses an empty anonymous subclass. I should check that the class has no abstract members, so that compiles. If the request fails, onError adds a "request failed" entry to calls. That way a broken server stub shows up in the wait message and not as a silent timeout.

For the no-ads position "99999", the native case gets no server call. The test dispatches NativeAdLoader directly with the parsed empty list "{\"data\":[]}". That is the empty network list the loader should fail on, and it keeps the test's path the same as the real one after the response arrives.

Today the error cases are split over two tests, and the second runs template and express one at a time with a calls.clear in between. With direct loader calls I want a single test that starts every kind at once. It then waits for onNoAD and OnFailed, then for exactly four onAdError and four onError, and asserts that no onAdShow, onADLoaded, onVideoCached or Success arrived. Counting, instead of only checking that a name appears, makes sure each kind reports its error once, even though several listeners share a callback name. The risk is that counts stop matching if loaders report an error twice or use different names than I expect, so I need to check which listener ends on which callback. The javadoc line of the class changes too: the tests now go through each loader, with the facade kept only for splash and reward video.

Other code that calls the removed facade methods, including the union-splash path, probably needs a look so nothing still refers to them. Some other test classes are trimmed along with this.